The settings overview still carries a deal count that we no longer want. The overview data holds a deal total, serializes it under "deals", and the "Deals & currency" row shows "N deals · currency" (0 when the number is missing). The deal count should go from the overview entirely: from the data, its serialized form, equality and text output. The Deals row should summarize the currency only. The team members, templates and fields rows should keep their current counts and loading behaviour, with their captions built in one shared place rather than four inline blocks.

Today `OverviewData` has a trailing `dealCount` field. It takes part in both constructors, `toString` (", deals="), `hashCode` and `equals`. The serializer has a fourteenth "deals" element on mask bit 8192. `SettingsOverview` builds its placeholder with a trailing null for it, and the Deals row reads `data.deals ?: 0` through an extension property. The neighbouring helper file also has `loadDealCount` and a group of loaders whose names do not match what they fetch. `loadSentCount` and `loadDeliveredCount` query "message_templates", `loadReadCount` queries "tags", and `loadTotalMessages` queries "custom_fields". I am dropping all of these together with the `teamMembers`, `templates`, `fields` and `deals` aliases. Whether anything else still calls them needs a look before I remove them.

In the composable, I am replacing the four inline caption lambdas with one helper that takes `data` and a row index. The other option is to keep four separate blocks, each holding its own pluralize call, and that spreads the fallback rules across the function. Once the deal count is gone, index 2 has to produce the currency alone. The `countsLoading` flags passed to `OverviewRow` stay as they are, and Deals still passes false. I still need to check how the `as Any as @Composable () -> Unit` double cast behaves. It skips the compiler's type check, so I must confirm the helper really returns a composable lambda. Otherwise the cast fails at runtime.

The serializer has to shrink to 13 elements, with no case 13, no `v13`, and no trailing nullable Long child. With the constructor's `seen1` bit removed as well, the field is gone completely. One edge case needs checking. If a stored or server payload still contains a "deals" key, decoding hits `UnknownFieldException` unless the Json instance ignores unknown keys. The placeholder keeps its values: `loading` for the two spinner flags, false for the WhatsApp state flags, and "PKR" for currency.

Tests should confirm several things. Before data arrives, the member, template and field rows show spinners and the Deals row does not. After an error, the rows fall back to zero counts and a "PKR" caption. Pluralization should give the singular at a count of 1. Two `OverviewData` instances that differ only in currency should not be equal. Decoding a payload without "deals" should round-trip cleanly.